Screens take their fonts, colours, button sizes and theme setup from several different styling classes. The account screen reads from one, the external-calls screen from another, and other screens from still others. There is no single place to look, and changing a colour or font can mean editing several classes that may drift apart. The account screen should read all its styling from the one shared styling entry point the other screens are moving to. It should look and behave exactly as it does now: same background, text colours, fonts, button height and margins, and the same migration and delete actions.

Today the account screen's initViews starts by calling AppStyle.apply with the activity and the application, before setContentView. It then styles everything from static members of design.AppStyle. The status bar uses backgroundColor. The description, migration and delete labels use regularFont's typeface and size, with textColor on the description. The migration button's rounded background uses getMainColor(). Both buttons take their height from buttonHeight, and the migration label's side margins come from buttonMargin. The delete label stays red and the migration label stays white, and those are hard-coded Color constants, not styling lookups.

The need comes from fragmentation. Other screens pull the same kind of values from style.AppStyle, design.Design and design.DesignConstants. Those screens are being pointed at a single class, unnamed.Theme, and this screen is the one still tied to design.AppStyle. Leaving it there keeps a second source of truth alive. It also blocks retiring the old class once nothing else refers to it.

I'll keep this a mechanical re-pointing, not a restyle. I swap the import to unnamed.Theme and replace each AppStyle reference with the same-named Theme member. That covers apply, backgroundColor, regularFont, textColor, getMainColor, buttonHeight and buttonMargin. One alternative is a thin adapter that keeps the name AppStyle and forwards to Theme. That would mean a smaller edit here, but it keeps the old name around, which defeats the point. Another is renaming the members to the upper-case forms other screens use, such as FONT_REGULAR and BUTTON_HEIGHT. That goes beyond what this screen needs and depends on those values being identical, which I haven't confirmed. Keeping the member names lets the screen work as soon as Theme exposes them.

The main risk is whether Theme really provides members with these exact names and the same values. The external-calls screen calls applyTheme and FONT_REGULAR, while this screen needs apply and regularFont. So Theme probably carries both spellings, or something that maps one to the other. I still need to look at it to confirm that apply(this, getTwinmeApplication()) exists with a compatible signature. getMainColor() must still follow the user's chosen accent. Ordering matters too: the theme call has to stay before setContentView and before any colour or font is read, otherwise the reads could see unset values. I'm keeping that order. The rounded-corner ShapeDrawable, the description text built from two strings joined by a blank line, and the SingleClickListener kept in a field for the dialogs all stay untouched.

Beyond this screen, any other screen still importing design.AppStyle needs the same treatment. Once none remain, the old class can be deleted. I should search the project for remaining references and check that Theme compiles with every member the migrated screens use. I also need to confirm that PreviewMediaActivity's setupColors and ConfirmDeleteAccountActivity's constants resolve against the same class.

For testing, the build is the first gate, since any missing member fails at compile time. Beyond that, a UI or screenshot check should confirm the account screen is unchanged. That means the status bar colour, the description font, size and colour, and the migration button's main-colour background with the current button height and margins. The white migration text and red delete text should also be unchanged. The delete view must still respond to a single click and open the deletion flow.